On a user's profile, the followers list loads more users as you scroll. If loading the next page fails (for example, the session expires mid-scroll and the "Your session has expired, please log in again" alert appears), that page is lost. After logging back in and scrolling again, the list jumps past the failed page instead of retrying it, so some followers never show up. A failed page should be requested again on the next scroll, so the list ends up complete.

In ProfileUsersPresenter, each scroll near the end goes through listScroll, which increments page before the request. When the request fails, onLoadError clears loading, shows the error through the fragment and drops the parser, but page keeps its increment. The next successful scroll increments again and skips the page that failed, so those users never reach the adapter.

The smallest fix is to decrement page in onLoadError, which undoes the increment from listScroll. Then the next scroll asks for the same page again. I prefer this to moving the increment into the success path, because listScroll probably uses page to build the request, and rewiring that is a bigger change for the same effect. One edge case: if page 1 itself fails, the decrement returns page to its starting value, so the next scroll asks for page 1 again. That is the behaviour I want, and I'll note it in a comment so nobody "fixes" it later. I still need to check that nothing else reads page between the error and the next scroll.

The test lives in ProfileTest. It signs up one user with eleven followers and opens the followers tab. It waits until the UsersListAdapter holds 10 users, then measures and lays out the RecyclerView so scrolling actually triggers a load. Next it stubs LogoutParser so the next page fails with the session-expired alert and scrolls to the bottom. It asserts the alert text, signs up a new user, and scrolls up and back down. It passes only if the adapter reaches 11 users, meaning the failed page was requested again and not skipped.